The CatchResult outcome classes build their toString output through a formatter imported from `util.ValueStringFormatter`, and take their constructor marker from `runtime.DefaultConstructorMarker`. Other event, navigation and argument classes are moving to a single shared string-concatenation helper and the Kotlin runtime marker. CatchResult should use those same shared pieces, with each variant's string output staying exactly as it is, so the codebase stays consistent.

CatchResult is an abstract base with five variants: HighlyFavored, SlightlyFavored, Equal, SlightlyUnfavored and HighlyUnfavored. Each variant's toString passes three pieces to ValueStringFormatter.format: a literal prefix such as "Equal(result=", this.result, and ")". The class also imports a DefaultConstructorMarker from a `runtime` package. Related classes such as GameEvent, AppNavDirections and the fragment args classes are switching to StringConcat.concat and use kotlin.jvm.internal.DefaultConstructorMarker. If CatchResult keeps the old imports, it would be the odd one out. It might also stop compiling if those older helpers are being dropped, which probably still needs a check across the project.

I'll keep the change mechanical. I swap the two imports and replace each format call with StringConcat.concat, passing the same three arguments in the same order. I don't want to rewrite these as hand-built StringBuilder code or plain string concatenation. Using the shared helper matches the sibling classes and keeps each toString on one line. I still need to confirm that StringConcat.concat has an overload matching the type of `result`, and that it renders the value the same way the old formatter did. That includes the case where result is null. A small test should assert the exact toString text for each of the five variants, for example "HighlyFavored(result=…)".